The landscape editor tests trust a finger on the photo too easily. They send touches straight to the image view, so a container that swallows or misroutes touches goes unnoticed. They also never check that the photo picker's grid shows a thumbnail of a newly added photo. Both paths need real coverage.

Right now addPhotoFromEmptyAreaAndToolShowsPickedPhoto only checks the editor's own views, such as its image showing the picked colour and llAdd being hidden. It never looks at the picker's own grid. pickPhoto returns nothing, so the test cannot reach the picker. dragPinchAndRotateMoveThePhoto hands the image view to the helper, which dispatches events to the image directly. That skips whatever sits above it in framePhotoGallery, probably the sticker layer, so the test cannot catch a parent stealing the gesture.

I'll have pickPhoto return the picker so the test can read picker_grid. Grid cells load asynchronously, so the check must go through Host.waitFor. It waits until there is at least one child and the first cell's picker_image shows PHOTO, since IMG_1 is the first photo added. The gesture helper will take the activity, send the events to the photo area, and read the matrix from the image. It should also show that a drag starting on a sticker moves only the sticker. SinglePortraitEditActivityTest needs the same two edits.